The per-download callback has misleading method names. Progress, completion, stop and error are signalled through getUnfinishedTasks, getCompletedTasks, cancelTask and finishTask, on a base class named ApmDataBuilder. Callers and implementers cannot tell which event fires when. The API should name the events it reports.

DownloadTask posts four callback events on its callback, an AbstractDownloadTask. It calls cancelTask after pause or cancel stops the transfer, and getUnfinishedTasks on progress, but only when not stopped. It calls getCompletedTasks after saving a finished download and finishTask after saving a failed one. The comments in the base class already say what each method means: progress, done, stopped, error. The names contradict them. finishTask is the error path, and cancelTask covers pause too. That invites wrong overrides. I rename the base class to DownloadCallback, the methods to onProgress, onDone, onStop and onError, and the abstract hook removeMissingFiles to refreshTarget, since it refreshes the bound target.

Only names change. The stopped guard, the database saves and the listener calls keep their order. Every subclass that implements removeMissingFiles or overrides the old method names has to be renamed too. A stale override would otherwise compile and silently never fire, so I still need to search the project for each old name. A test should check that each download outcome calls exactly the matching callback, and that refreshTarget runs before it.